In the weather summary card, the typhoon tip's visibility is set with bare integers 8 and 0, and comments explain what those numbers mean. Readers have to trust the comments. The visibility calls should state their intent directly, with behaviour unchanged.

In WeatherSummaryHolder, when the typhoon feature is closed, taifengTips.setVisibility is passed the literal 8 and the taifeng_padding view gets View.GONE. When it is open, the tip gets 0 and the padding gets View.VISIBLE. So the same block mixes raw numbers with named constants. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode the literals. I'll switch the two tip calls to View.GONE and View.VISIBLE. Those are the values the comments already name, so behaviour stays identical.

The GONE-branch comment has one useful part, that the tip and its padding are hidden together, so I keep that and drop the number explanation. The VISIBLE comment has nothing left to say once the constant is named, so it goes. View is already referenced in this block, so no new import should be needed. The click listener wiring stays as it is. There is no behaviour change to test, apart from checking that both visibility states still toggle the tip and its padding in step.